When the signed-in user plays one of their own records, the player does not recognise them as its owner, so the delete buttons on the record's comments stay hidden. The user id that other player features use is also wrong, including the id sent with a report. The player should take the owner id that the server sends for the record, so that the singer can manage comments on their own record.

Right now the ownership check compares `currentUserId.trim()` with `currentSong.getUserId()`. The user-id variant of the type and way lookup returns `getUserId()` in every branch except the chorus branch for way 1. The report dialog also passes `getUserId()`, or "0" when no song is loaded. In the play-info response, the record owner comes in field "d". That value probably lands in the accessor named `getAvatarUrl()` on `ShareDetail`, not in `getUserId()`. The name is unclear, so I still need to check the parsing before relying on it. If that holds, `getUserId()` never matches the signed-in id, and comment deletion is never offered.

I'll change those three places to read `getAvatarUrl()` and leave the bean alone. Renaming or remapping its fields could affect other screens that read it, and I haven't checked those yet. The rest stays as it is. Only `currentUserId` is trimmed. A chorus user id still wins for way 1. A missing song still reports "0". The avatar and nickname variants of the lookup should also be checked to confirm they read the right fields.

A test should sign in account "1007". It should serve play info whose "d" is "1007", then assert that the delete button on a comment row is VISIBLE. Afterwards it should clear the current user and remove the account, so later tests don't inherit the login.